EncryptedTopic.toString() depends on project-local helpers for UTF-8 decoding and for joining its output pieces. Those helpers are being consolidated, and this class has to move to the standard charset and the shared concatenation helper, with the text it prints left unchanged.

Right now toString decodes encryptedTopic and encapsulatedKey with new String(..., Utf8Charset.CHARSET). It then hands two pieces to StringBuilderAppendHelper.wrap: the "EncryptedTopic { " prefix and a string carrying EncryptedTopic, KeyIdentifier and EncapsulatedKey, closed by " }". The JDK already provides StandardCharsets.UTF_8, so a private charset holder adds nothing. I'll decode with that, which means importing java.nio.charset.StandardCharsets. Decoding keeps the same behaviour: bytes that aren't valid UTF-8 still come out as replacement characters, as the comment says.

I'm also switching wrap to concat on the same helper. It looks like the helper is being reorganised; other classes now call builderOf and pass explicit strings. I still need to check that concat joins its arguments in order and adds no separators, because the output must stay byte-for-byte identical. A test should build an EncryptedTopic with known bytes, including one invalid UTF-8 sequence, and assert the exact toString text.